The hand-maintained Apollo response adapters in the share adapter package import Apollo's `Adapter` interface under the alias `ResponseAdapter` and declare every adapter object against that alias. That name is not the one Apollo actually uses, and it makes the adapters harder to read and to compare with Apollo's own documentation and types. Every adapter object in the package should refer to the interface by its real name, `Adapter`. Parsing and serialization behaviour must not change.

Today each query's `_ResponseAdapter` object, such as `RewardCategoryListQuery_ResponseAdapter` with its nested `Data`, `Reward` and `RewardCategoryList`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and implements `ResponseAdapter<...>`. The alias adds nothing, because the files already wildcard-import `com.apollographql.apollo.api.*`. It also hides which Apollo type is really being implemented. So I will drop the alias, import `Adapter` directly and change each `object X : ResponseAdapter<T>` to `object X : Adapter<T>`. The `fromJson` and `toJson` overrides, the response name lists and the field-index branches stay as they are. The change is a rename only.

The same pattern runs through the sibling files: RewardStockQuery, RewardInQueueListQuery, RewardRedeemSummaryQuery, RewardThemeListQuery and probably others in the package. All of them need the same edit so the convention is consistent. Otherwise a leftover alias could sit next to the plain name and cause confusion. Before removing the alias I should grep for any remaining `ResponseAdapter` references, including any outside these files. I also want to check that no local class named `Adapter` sits in the package or its imports and would clash once the unqualified name is used. No test needs to change. The existing adapter tests, or a plain compile plus one parse round-trip per query, should confirm that behaviour is identical.